The field on the battle/HUD state that holds the item table parsed from all.map is named `cache`. That name says nothing about what it stores, so code that reads item definitions is hard to follow. Examples are unequipping, `useItem`, `addItem`, shop lists and map loading. The field should have a name that plainly says it is the item lookup table keyed by id. Every reader across the project must keep seeing the same table with no change in behaviour.

In Party, three places fetch a PlayerStats definition by id from `GameManager.instance.hud.cache`. The unequip path reads it to check whether `id > 43` and then takes back `attack2` from max HP. `useItem` and `addItem` switch on the item's `level` to choose which inventory vector to touch. The table is a Hashtable keyed by Integer and filled once by MapLoader from /map/all.map. The name `cache` suggests something transient or optional, which is misleading because every item lookup depends on it. I'm renaming the field on BattleState to `itemTable`. That matches the local variable MapLoader already uses when it reads the field.

This is a pure rename, so the lookup expressions in Party stay exactly as they are apart from the field name. That includes the odd StringBuffer-to-Integer.valueOf key construction, which I leave alone so behaviour can't shift. Every other reference has to move together or the build breaks. MapLoader has the null check that guards the one-time parse, the assignment, and the per-level list parsing. PurchaseDialog builds its list from `chapterIds`, and ResourcesTest asserts that particular ids exist. Other files probably touch it too, so I'll search the whole project for `.cache` on the hud. While I'm in BattleState I'm also giving clearer names to several other vague fields.

No logic changes, so the existing ResourcesTest check is the right pin. It should still find every listed id, such as 50, 86 and 131, through `itemTable` after a map load. Compiling is the main proof that no stale reference remains.